The payment dialogs and screens need to build again against the reworked PaymentComponent and list adapters. The currency transaction type code picker has to keep getting its presenter from the component and keep showing its codes, including the filtered results of a search.

Today CurrencyTransactionTypeCodeDialog reads currencyTransactionTypeCodePresenter as a property on PaymentComponent inside moxyPresenter. It hands codes to the adapter through setItems. The component now exposes its presenters as functions, which the sibling screens show: payerPresenter(), recipientPresenter() and paymentBaseDialogPresenter(). The adapter is probably now list-diffing, since PaymentBaseDialog moves to submitList as well. So the property access and setItems no longer fit. I'm calling the provider function and using submitList, in line with the other dialogs, rather than keeping a setItems wrapper.

The empty_message visibility still depends on codes.isEmpty(), so a search with no matches still shows it. I still need to check whether submitList diffs off the main thread; if it does, the list and the empty message could briefly disagree. A test should pin down that an empty list shows the message, and that after a search narrows the codes the list shows exactly the filtered set.